Quitting an arena fight by tapping the quit confirmation crashes when no stage has been entered since loading a save. Pressing the confirm key presumably does not. Touch players should leave the fight cleanly, the same way the key path does, instead of the game crashing.

When the quit message is confirmed by touch, the handler closes the message. If `MainCanvas.map1` is set, it builds the portrait path from `MapBack.string[MainCanvas.guanKaNumDa - 1][0]`, removes that image, clears `map1`, and then calls `process_set(18)`. After a save is loaded and no stage has been entered, `guanKaNumDa` is 0. The index becomes -1 and the tap throws before the process switch runs. I think the key path already releases its portrait only when the number is above 0, but I need to confirm that. I will make the touch path check `guanKaNumDa > 0` around the release and the `map1` reset, so both paths agree. I prefer that to clamping the index, which would release the wrong portrait. `process_set(18)` stays outside the check.

When the number is 0, `map1` is left alone. I should check whether anything later relies on it being cleared. The arena test should pin down the case: set `guanKaNumDa` to 0, start a fight, press BACK, tap the confirm, and assert that the screen leaves `SCREEN_JJCGAME`.